The news list repository still uses the request helper's old member names for adding parameters, passing headers and reading the JSON converter. The rest of the networking code has moved to the current request API. This repository needs to follow so it builds and keeps sending the same news list query.

Today the news list call builds a SimpleRequest and fills pageNum, the fixed pageSize of 10, groupCode, keyword and status through param(). It passes headers = headers into createService().get along with buildParams(), then reads jsonConvert to turn the body into the result. Other repositories using SimpleRequest have moved to the current names: addParam2 for parameters, the params2 property, and jsonConverter. Probably the old members no longer exist, so this file has to switch too.

I will keep this a straight rename rather than restructure the call. UserRemoteRepository passes params2 as the third argument of service.get, so I pass params2 as the headers argument here the same way. The body extraction and the branches that return text, bytes or the raw response stay as they are. Any remaining callers of the old names still need a look. A test should check that all five parameters, including pageSize 10 and nullable keyword or status, still reach the request, and that conversion into NewsListResultTypeToken's type still works.